The video caching screen and the live caching screen keep separate ideas of whether the 2G/3G/4G download tip has been settled and whether downloads may run over mobile data. The result is that a user who settles the tip on one screen can be asked again, or blocked, on the other. Both screens, and the tip dialogs that set the choice, should read and write one shared mobile-network policy for the run. The video caching screen's start-all and per-item start should then behave the same way the live screen does once the user has chosen.

Today dialog234GActionAllow and dialog234GAllow in VideoCachaingActivity read NetDownConfig from the com.evdanix.down.e package. If isNetTipShown is false, they show Net234GTipDialog and, in its delete() callback, call startAll() or mManager.startDownload(info.getId(), null) only when isMobileDownloadAllowed is true. Otherwise they check isMobileDownloadAllowed directly. The live caching activity runs the same gate on NetDownConfig.tipAccepted234G and allowed234G. So there are two sets of static flags under different names, and a decision recorded through one never reaches the other screen. That split is the cause.

I will put one NetDownConfig in com.evdanix.down.utils with netPolicyDecided and netPolicyAllowed, plus setTipPolicy(remind), which sets both to !remind. Both activities will point at these fields, and AppInfoUtils and ToastHelper will be imported from utils as well. I could keep both classes and mirror writes between them, but that leaves two sources of truth that can drift again, so one class is cleaner. The flags are plain statics, so the policy lasts only for the process run. That matches what the live screen already does.

Edge cases to watch: if the user leaves "remind me" ticked, both flags stay false. The callback then starts nothing and the dialog appears again next time, which is the intended behaviour. I still need to check that the tip dialog writes the choice through setTipPolicy before it fires the callback, or the callback will read stale values. I also need to confirm that the listener type this file passes to setOnOperatorListener still matches the dialog, since the live screen now uses onPositiveListener and onNagetiveListener. Any other reader of the old flags has to move too. A test should pin down two things. After setTipPolicy(false), both screens start downloads without showing the dialog. After setTipPolicy(true), the dialog shows and nothing starts.